Two of the collection job tests do not start the collection the way a game does. The behaviour-log test writes its config straight into local storage and calls the collection's init. The domain-check test calls the check itself. So neither test shows that the real start-up turns these jobs on. In the real start-up, the account SDK initialises and the switches arrive in the served client config. The tests should drive that start-up path so they catch breaks in the wiring. The switches set for one test must not leak into later tests.

Today `behaviourLogIsWrittenRotatedUploadedAndDeleted` goes through the helper `init`. That helper puts `mainXLogSwitch` and `xlogCreateRule` into the `BJGMSDK_CDN_JSON` preference and then calls `ZaltadorCollect.getInstance().init(d.app(), "1")`. `domainCheckPingsAndReportsThenTheTraceReportsTheRoute` calls `checkDomain(d.top(), "1", "127.0.0.1", "3.1")` directly. Both skip the step that matters in a running game. There the account SDK is initialised through `init_lua_proxy` and `init_plugins_lua` and fetches its config, clientConf.json. That config decides whether the behaviour log and the domain check are switched on, and for which domains. A regression in that hand-off would pass these tests unnoticed.

I want a second helper, separate from `init`, that performs the game's own start-up. It sends `init_lua_proxy` with the local server's host and placeholder device fields, then `init_plugins_lua`, and waits for the config to be fetched and applied. The switches have to reach the served config somehow. Setting system properties under a `server.` prefix is the simplest knob a test can turn. The local server probably reads these when building clientConf.json, and I still need to check that it honours `isOpenCheckDomain`, `checkDomainList`, `mainXLogSwitch` and `xlogCreateRule` under those names. I keep `init` for the other tests, which only need a seeded config and no account SDK.

System properties are JVM-wide, so a switch left on would silently enable the log or the domain check in later tests. The `@After` method, which already calls `onDestroy`, should also clear all four properties. It should clear them even when a given test set only two.

The domain test should then wait for the `_b.gif` beacon that the config-driven check sends. It keeps the same assertions: `at` equals "6" and `ei` matches the two-addresses-and-milliseconds pattern. I cannot find any SDK code that calls `checkDomainV2`, so the trace half of the test still has to call it directly. A short comment should explain why that call stays manual. The behaviour-log test should still find exactly one log file after one `collectGameBehaviour` event, now with the 500 rule delivered through the served config.